When the updater sets the database server port for a profile, the change is lost whenever the "remoteserviceport" property is not already in the configuration section, because the section is saved without it. The save also isn't tied to the profile being edited. The port should always end up in that profile's database configuration, so users don't have to set it by hand.

Today the code looks up the property by name, ignoring case, in the section that ConfiguracaoBancosProperties.getData(perfil) returns. If the property is missing, the code builds a fresh VOProperty and sets its value from perfil.getServidor().getPortaBDServidor(). That property is never added to sec, so saveProps(sec) writes the section back unchanged. The comment even says so. The fix is to append vo to sec.getProperties() when the lookup finds nothing. When it is found, I keep editing the existing entry in place, so there is no duplicate even if the stored name differs in case.

Saving should also carry the profile, like getData does. I change saveProps to take (perfil, sec). That means updating every caller, including BancoDadosFrame's save, which should pass getPerfil(). I also replace the hard-coded key string with a shared ConfiguracaoBancosProperties.SERVER_PORT constant, so the reader and writer agree on the name.

A test should check two things. With a section that has no port entry, the port has to be written and read back. With an existing entry in a different case, the value should be updated in place rather than a second entry added.